The presenter binder for the minutes purchase screen (MinutesPurchaseVm$$PresentersBinder) refers to the Moxy presenter types under unclear short names (a_2, b_2, e_2, h_2) instead of the library's real binder, field, presenter and scope types. That makes the class hard to read and probably out of step with how the library exposes them. The binder should be expressed against the library's public types, and keep its current behaviour: one local presenter, freshly created, written straight into the view's field.

Today the binder extends h_2 parameterised on MinutesPurchaseVm. It returns a list with a single inner presenterBinder that extends a_2. That inner class is built with b_2.LOCAL and MinutesPurchasePresenter.class. Its bind casts the target and writes the package-private presenter field. Its providePresenter returns a new MinutesPurchasePresenter typed as e_2<?>. The roles are clear from how they are used: binder base, presenter field, presenter scope and presenter. Only the names are opaque, and they are probably not what the Moxy dependency offers under com.arellomobile.mvp. So I map each one to its role: PresenterField and PresenterType from the presenter subpackage, and PresenterBinder and MvpPresenter.

I don't want to rework the class, for example by switching the raw ArrayList to a typed list or changing constructor arguments. That would widen the change beyond naming. Sibling binders get the same treatment: contacts purchase, the two block-window screens and photo rules. I map them identically so all binders agree. The binders not yet touched still need a look for the same short names.

What must stay fixed is behaviour. The scope remains LOCAL with null tag and null presenter id. A new presenter is still built on every providePresenter call. MinutesPurchaseVm.presenter must stay non-private and keep its type, because bind writes it directly. A test should check several things: getPresenterFields returns exactly one entry, bind assigns the given presenter to the view's field, and two providePresenter calls yield distinct MinutesPurchasePresenter instances.